Presenters call RxJava operators and CompositeSubscription methods through short unclear names such as a, b, f, r, which hides what each step does. The unbind-card flow, and the same pattern in other presenters, should read with the operators' real names, with no change in behaviour.

In unbindCard the chain runs as a(...).b(...).f(...).b(...) on the repository's unbindBankCard observable. From how the pieces are used, the meaning is probably this: a adds to mSubscriptions and composes RxSchedulers.applySchedulers(). The first b takes a no-arg action, which fits doOnSubscribe for showLoading. f runs hideLoading after the stream ends, which fits doAfterTerminate. The final b takes success and error callbacks, which is subscribe. Other presenters use the same idiom with CertPresenter, SelectStationPresenter and SendwordPresenter, so I map each short name to its RxJava 1 operator the same way everywhere.

I keep everything else as it is: the order of operators, the callbacks, and the note that a missing card throws NullPointerException. The rename should only make the code readable and must not alter it. A test should check that loading shows on subscribe and hides after both a successful unbind and a failed one. It should also check that the subscription lands in mSubscriptions so unsubscribing cancels it.